The WebSocketClient dependency goes by a different misleading name in each class: accountRepository, observer, listener, settings, controller, model, session. Several reporter classes also have opaque numbered names such as StateCollector2. Give these consistent, descriptive names so the sync code reads honestly and is easier to maintain.

In AccountSyncCollector the WebSocketClient is stored as accountRepository. That makes the calls that publish "accounts" with AccountStateReporter and hand it to AccountPropsCoroutine look like repository access, when the object is really the client that sends reports out. The same mislabeling runs through the sibling classes: an observer, a listener, settings, a session, a strategyStore. The numbered class names StateCollector2, CallStateMonitor2, StateFlowCollector2, CombinedStateCollector3 and TelecomStrategyLambda2 do not say what they report. I'll name the parameter client everywhere and rename those classes after what they send out. The TelecomStrategyInitializer comment also speaks of stored settings, so it gets reworded to say the client publishes.

Behavior must not change. The list is still published before any per-account job starts, and jobs still launch in the outer scope without being awaited. AccountSyncLambda passes the collector by named argument, so it has to switch to client = client. Other call sites that use the old class names or named arguments probably need a look too. The compiler is the real check here. Existing tests on publish order and on launching a job only for ids missing from the map should still pass unchanged.